After a user picks pictures, types text and leaves the edit state in the video-create screen, the part's text is voiced by the cloud voice. When that voicing finishes, the part's duration should update and the preview should leave its waiting state and show its progress. Completion handling should be dependable and consistent for both voicing paths.

Right now `useSpeakerVoice` and `checkPartTextChanged` each pass `VoiceGenerator.cloudText2Mp3` an anonymous lambda. The lambda ignores both arguments and calls `updatePartDuration(getCurrentPart())`, after logging the used text in one and before running the caller's `callback` in the other. Each lambda silently captures the activity, and the two sites repeat the same completion logic. I want that completion behaviour in two named callback types: `SpeakerVoiceCallback(this, usedText)` and `OnSentenceCompletion(this, callback)`. Each one holds the activity and its per-call data explicitly. The reaction to a finished voicing can then live in one testable place instead of a closure. I'm keeping these types separate from `VoiceGenerator` so it keeps no knowledge of the activity.

The classes have to keep today's behaviour: update the duration of the current part, not the part that was voiced, and for the sentence path invoke `callback` afterwards. If voicing can finish off the main thread or after the activity is gone, that probably needs handling too. A Robolectric test should drive the real activity: select two pictures, type a sentence, press back, wait until `sentenceVoiceCompleted` is set and every sentence has a non-empty voice file, then check that `preview_player_progress_text` becomes visible.